In EditTableUtil, the variable that holds the file-path entry read from the JSON is named `osJV`. The name suggests something unrelated, such as an operating system or output stream, and that misleads anyone reading the method. Rename it so it plainly matches the FILE_PATH key it holds. Behaviour must stay exactly the same.

The method reads four entries from the JSON. They are FILE_PATH, OFFSET, LEN and ENCODING. Three of them land in variables named after their keys: `offsetJV`, `lenJV` and `encodingJV`. The file path alone lands in `osJV`. That name has no link to FILE_PATH, so a reader has to trace it back to the `json.get` call to learn that it becomes the `File dataFile`. Renaming it to `filePathJV` follows the pattern the other three already use.

This is a plain local rename. I need to change the declaration, the null check beside `offsetJV` and `lenJV`, and the `new File(...asString().trim())` call. The variable is local to the method, so no other file or caller is affected. Behaviour does not change: missing entries still return the original bytes, and the charset still defaults to UTF_8. For that reason no new test is needed, and the existing tests should pass unchanged.